The job list screen misbehaves in several connected ways. Pulling down to refresh loads page 2 on top of the existing rows instead of starting fresh from page 1. The refresh spinner stops as soon as a request starts, not when data arrives. Tapping the retry image reloads the "new" list but underlines the recommend tab. After a failed load, the retry image stays on screen even when a later load succeeds. Overlapping requests can also land out of order and mix stale rows into the list. The list should always show the latest request's data with matching indicators.

Right now the pull-down handler sets `page = 1` and starts `GetDataTask`. That task adds one to `page` before calling `initHome`, so the first refresh asks for page 2. Nothing clears `mAdapter`, so those rows are added after whatever is already there. Right after calling `initHome`, the task also calls `work_list.onRefreshComplete()`. Since `initHome` only queues an OkGo request, the spinner disappears before any response comes back. In the success callback, `onRefreshComplete` is called only when content exists. The error callback never calls it.

For pull-down, I'll set `page` to 0 and clear the adapter before starting the task. The increment in `GetDataTask` then lands on page 1 into an empty list. I'm keeping the increment where it is because the pull-up path probably relies on it to advance pages. Moving it out would mean changing that path too. I'll drop the early `onRefreshComplete` from the task. Instead I'll call it in every place the request ends: the data branch, the empty "没有更多数据了" branch, and `onError`. That way the spinner always stops, and only once the outcome is known.

The retry listener makes the recommend view visible and hides the newest view, yet it sets `type = "new"`. I'll flip the two so the newest underline shows, matching the data being loaded. `onError` makes `occupatioon_fragme_no` visible and hides `work_list`. `onSuccess` shows the list again but never hides the image. I'll hide `occupatioon_fragme_no` on success so the screen goes back to a clean state.

Clearing the adapter on refresh opens a race. A slower response from an earlier request, such as a pull-up, a tab switch or a retry, could arrive after the refresh and append old rows to the new list. I'll add a counter that each `initHome` call increments and captures in a final local. Both callbacks will return early when their captured value is no longer the latest. I could cancel earlier requests through OkGo tags instead, but I'd have to check how the rest of the screen issues requests. A sequence check is self-contained and handles any source of overlap. I'll make the counter static, like `tagId` and `dialog` beside it, because `initHome` probably needs to reach it from the same static context.

There are edge cases to keep in mind. A superseded request that returns early won't dismiss `dialog` or stop the spinner. That is fine, because the newer request will do both when it finishes. If a refresh fails, the list is already cleared and the error image shows, which is what the user should see. In `onError`, `super.onError` still runs before the stale check, which should be harmless. I still need to check whether the tab switches and the retry handler reset `page` and the adapter in a way that fits the new pull-down reset. The retry handler sets `page = 1`, and how it then triggers the load needs a look.

A test should pin down several behaviours. The first pull-down must request `page=1` and show only that page's rows. The refresh indicator must stay up until success, empty or error arrives, then go away in each case. Retry must show the newest tab's underline with type "new". A success after an error must hide the retry image and show the list. Finally, when two requests are in flight and the older one responds last, its rows, toast and visibility changes must be ignored.